The sync service starts its reference-data sync with the wrong arguments. The intent built by the job scheduler and the intent read by the service disagree with the "sync_type"/"sync_msg" key convention the sync broadcasts use. Align both sides on that convention so the type and message arrive correctly.

Right now startSyncProcess reads a long from "job_id" as iType and treats "sync_type" as a String message. The scheduling code near line 245 matches that: it puts "check_and_sync" under "sync_type" and the job id as a long under "job_id". So the two sides agree with each other, but both break the convention the sync broadcasts use. There, "sync_type" is an int and "sync_msg" is the String. micSyncManager.startRefDataSyncProcess(stMsg, iType) probably expects that int type. I could rename the keys on one side only, but then the sender and receiver would mismatch. A long-vs-int getter mismatch would also silently fall back to the default of 0.

So I change both places together. The reader uses getIntExtra("sync_type", 0) and getStringExtra("sync_msg"). The sender puts the job id, cast to int, under "sync_type" and the message under "sync_msg". The cast truncates a lJobId outside the int range, so I should check that job ids stay small. Any other senders to this service still need a look. A test should schedule the service and assert that startRefDataSyncProcess receives "check_and_sync" and the job id as the int.